Node definition classes use parceling helpers inconsistently. Some import parceling.ParcelSerializer with readValue/writeValue, others call Parcels.ParcelSerializer fully qualified. All node definitions should use one parceling helper with consistently named read/write methods, so their parcel formats stay in step and the code is easier to maintain.

MemberNode.Definition currently imports parceling.ParcelSerializer. Its createFromParcel reads the wrapped node with ParcelSerializer.readValue and then a string array. Its writeToParcel writes mNode with writeValue and then the member array. Sibling nodes like ClosureNode and FunctionNode go through Parcels.ParcelSerializer instead, using readParcelable/writeParcelable. That leaves two helpers for the same job, and the method names don't match. I'm moving everything onto ParcelTools.ParcelHelper. Here that means changing the import and switching to readParcelable/writeParcelable. The read and write order stays the same: node first, then members.

This only works if ParcelHelper's readParcelable and writeParcelable are symmetric, and probably byte-compatible with what writeValue produced. That matters most where FunctionNode pairs the helper writer with the platform reader; I still need to look at that. The same rename has to happen in TokensNode, TagNode, StructLiteralNode, LocalizableTokens and the other node classes. A round-trip parcel test for MemberNode.Definition should check that the inner node definition and the member order come back intact.